The login handler in WpLoginActivity switches on bare integers: 12287 for timeout, 12289 for login failure, 4660 for an XML reply. The same numbers are copied across many activities and fragments, so their meaning depends on comments. The handlers should use named, shared message identifiers so they stay consistent everywhere.

Today the WpLoginActivity Handler callback matches msg.what against raw literals. On 12287 it cancels m_waitDialog and shows the network-timeout tip. On 12289 it does the same with the login-fail tip. On 4660 it unpacks a StructDocument. Only the Chinese comments say what each number means. The same values are duplicated in MaLoginActivity, MaNewLoginActivity, GdMainActivity, the B2c index activities, WpArmFragment and others, and some of those also use 8 for the database device-list reply. If one sender's value drifted, any of these copies could silently stop matching. I'll reference the constants in com.tech.define.MsgDefined: CMD_TIME_OUT, CMD_LOGIN_FAIL, CMD_XML, and CMD_DB_REQ_DEV_LIST where it applies.

A switch case label needs a compile-time constant, so these fields must be static final ints. An enum or a runtime lookup won't work here. Their values must equal the old literals, or dispatch changes; I'd confirm that in MsgDefined. I should also check that the senders post these same values. Behaviour should be identical, so a test only needs to pin each constant to its old number.